The media observer for a day's alarm media starts a brand-new thread every time a database snapshot change comes in. During bursts of updates this piles up threads, and batches can be processed at the same time and out of order. Snapshot processing should run one batch at a time, in arrival order, without creating a new thread per change.

Right now RtdbMediaObserver builds a Runnable for each SnapshotChanges it receives, and that Runnable works through the changes and posts a batch to the AlarmMediaViewModel. It then starts it with new Thread(r).start(). Every emission gets its own unbounded thread, so a flurry of changes means many threads working in parallel against the same view model. It probably also means batches can be posted in an order that does not match the order the changes arrived in.

I'll replace the ad-hoc thread with a single static single-thread ExecutorService shared by all observer instances. That gives FIFO ordering and caps the work at one background thread. I prefer this to a per-instance executor because observers may be recreated per day and I don't want to leak one thread each. I also prefer it to a synchronized block inside the Runnable, which would still spawn a thread per change. The trade-off is that one slow batch delays the others, even across days, which seems acceptable. A test should check that when several changes are delivered quickly, their batches are processed one after another in delivery order.